The care domains details screen adds the sub-domain titles directly into the title list it receives through its fragment arguments. Whenever the view is built again, such as when the user returns to the fragment, the shared list keeps growing and the sub-domain groups show up more than once. The screen should show each group exactly once, however many times the view is rebuilt.

Right now the code reads `count` and then calls `expandableListTitle.addAll(subDomainList)`. The comment says the list comes from the arguments, so this changes the caller's list in place. `CustomExpandableListAdapter` is built from that same list. If the view is created again, say after coming back from the back stack, the list already holds the sub-domains from the previous run, so they get appended a second time. `count` is then taken from a list that has grown, which probably shifts which groups the adapter treats as the primary ones.

The fix is to build a new `ArrayList` from `expandableListTitle`, add `subDomainList` to that copy, and give the copy to the adapter. The arguments stay untouched, and `count` is still read before anything is added. I could instead remove the added items afterwards or clear and reload the list, but both still write to shared state and break easily. A test should rebuild the view more than once and check that the adapter's group count and titles are the same each time, and that the list from the arguments keeps its original size.